On the headline-release screen, network replies for image upload, group info and index parameters can arrive after the user has left and the activity is destroyed. The callbacks still try to fill views and images on a dead screen, which risks crashes or wasted work. Replies that come back after the screen is gone should be ignored.

Today each `onSuccess` in this activity guards only against a null body. The image upload callback switches on `type` to store a URL and show an image. The group-info callback fills each field from the stored entry. The index-params callback updates the tips adapter. None of them checks whether the activity still exists. An enqueued request outlives the activity, so a late reply runs against views that are no longer valid.

The smallest fix is to return early when `isDestroyed()` is true, folded into the existing null check. Other screens in the app are getting the same guard at the top of their `onSuccess`. Cancelling the calls in `onDestroy` would also work, but it means keeping references to each call. The early return is local and matches the rest. A late reply should now leave the previous URL, image and fields untouched, just as an empty reply already does. A test should deliver a success after destroying the activity and assert that no view or stored URL changes. Failure paths in `CustomCallback` probably still need a look.